The "unavailable" push notification class is named too generically. Its name should say that it means the user is unavailable for 30 days, so code that maps incoming push types stays readable. Incoming messages of that type must still be recognized and parsed exactly as before.

HeroMessagingService keeps a map from each notification's TYPE string to its class, which incoming push payloads are presumably parsed against. The entry for the unavailable notification uses the class Unavailable. That class is being renamed to Unavailable30Days to match what it actually represents. I only need to update the import and the map entry here. The key must stay the class's TYPE constant rather than a hardcoded string, so the wire value follows whatever the renamed class declares.

The risk is that the TYPE value itself changes during the rename. That would quietly stop matching what the server sends, so I still need to check the renamed class. Other references to the old name, such as notification handlers, mappers and tests, probably need the same update. A test should confirm that a payload carrying the existing type string still resolves to Unavailable30Days.